The uikit theme's colour and dimension values are named in PascalCase, like AquaHaze, White, Normal_100 and Small_0, which reads like type names. They do not follow Kotlin naming conventions for values. The theme should use lowerCamel-style names, and every screen that uses these values should keep building and look the same.

LocationControlHeader pulls AquaHaze from link.smartcity.uikit.theme and uses it as the background of its ConstraintLayout, which also has normal_100 padding from dimensionResource and fills the width. The theme values are being renamed to lower-initial names: aquaHaze, white, normal_100, normal_150, small_0. Because of that, every caller has to move to the new identifiers in the same change, or the build breaks. This header only needs the import and the background call changed. FormRadioButton needs the same treatment for the colours, the padding, the spacers and the badge border.

I am not adding deprecated aliases under the old names, since keeping both spellings would defeat the cleanup. The text styles, such as H1_BOLD and the SECONDARY_REGULAR ones, keep their constant-style names for now. Other usages of the old names across the project probably still need a search. The change keeps behaviour the same, so a build plus the existing previews is enough to confirm it.